The category video data source sorted by modify time still uses the old names for the shared data-source contract and item model. It assigns the row id to `pollKey`, fills in `setSortName`, overrides `loadData` and `getItemKey`, and binds the owner as `ownerKey`. The base classes and the item type are being renamed across the category data sources, so this class needs to follow or it stops lining up with them. The wanted result is the same behaviour under the new names: identical query, bounds, row-to-item mapping and keys.

Right now `buildItem` reads column 0 into `item.pollKey` and copies the name into the item with `setSortName`. The range loader overrides `loadData(Long start, Long end)` and puts `ownerKey` first in the selection args. The key hook is `getItemKey`. The neighbouring sources, the video-by-size one and the document time and create-time ones, are moving to `id`, `setDisplayName`, `loadRange`, `getKey` and a `uin` field in the same pass. The video create-time source already calls `setDisplayName`, which tells me the item model uses that name. If this class keeps the old names, its `@Override` methods probably no longer match anything, and the field and setter references will not resolve.

The fix is a straight rename and nothing else. The selection string stays as it is: `work_basic_meta_big.uin = ?` and the rest. The arguments stay in the same order: owner, then `categoryKey`, then the two bounds. The swap on `ascending` stays too. When not ascending, start comes before end. When ascending, end comes first, because end is the lower bound of the half-open modify_time window. I could add an adapter and keep the old names around, but the whole group is renaming together, so an alias would only leave two ways to say the same thing. The null check on cursor column 18 that sets `localized` stays untouched, and errors are still logged and swallowed.

Beyond this file, I still need to check that the base class really declares `loadRange` and `getKey` and exposes `uin`. I also need to check that every caller of the old names in the files I am not touching gets updated. A test should build an item from a cursor and check that `id` and the display name are filled in. It should also check that both sort directions give the same bound order as before, with `uin` bound to the first placeholder.